The members-injector classes, such as the one for GarlaLiaPresentationFragment, implement an unclear interface named Hw.b_2 and not Dagger's standard members-injector interface. They should declare the standard Dagger contract, so readers and tooling can see what they are and treat them consistently.

Right now GarlaLiaPresentationFragment_MembersInjector imports Hw.b_2 and implements b_2<GarlaLiaPresentationFragment>. Its static inject methods, such as injectDependencyK, just write the given value into the fragment's fields. The name b_2 says nothing about the role, even though the class is plainly a Dagger members injector. The sibling injectors, like the Collins onboarding ones, the settings dialogs, MatchApplication_MembersInjector and others, have the same issue. I'll switch them all to dagger.MembersInjector together so none is left on the old type.

Where a file imports b_2, I'll change the import to dagger.MembersInjector and use the short name. Where the type is written out fully, I'll use the fully qualified dagger name. Whatever the interface requires (probably an injectMembers method) still needs a check against each class's body. The static setters stay the same. Any remaining references to Hw.b_2 elsewhere also need a look. A compile of the whole module is the main check, ideally with a test that each injector can be used as a MembersInjector of its target type.